Setting home-time or world-time DST on the watch stores the wrong mode: choosing manual "DST on" leaves the watch in automatic mode, and choosing automatic gives a fixed summer-time state instead. The watch should hold exactly the DST setting the user picked.

The creator methods take two flags. The javadoc reads isDstOn as "the city observes DST (follows the rules)" and isWorldTimeDstOn as "DST is on now". In getDstWatchStateValuesSetHTDstOn5429 and the world-time setter, setCity receives them in that order. Every caller passes them the other way round, though: summer time first, and the "auto" setting second. So the two meanings get crossed when the flag byte is written. I could reorder the arguments at each call site, but the callers all agree with each other. Fixing the one place where the creator hands the flags to setCity is smaller. It also makes the parameter names match how they are really used. So I swap the pair passed to setCity and rewrite the javadoc to say what each flag means.

The 5427 setters share the same javadoc. Whether their bodies need the same swap still needs a look.

The test should pin both paths. Manual on (isDstOn true, auto false) should give E9 03 02 CA 00 02. Auto (false, true) should put 0x01 at index 2.